The shared helpers that screens use no longer match the names the rest of the app now uses. The base view-model activity exposes its view model as viewModel, not mViewModel. The toast helper's entry point is show. The view-pager page listener extension has a new name. Until every screen follows these names, the playing-detail screen and its sibling detail and comment screens do not compile. Bring them into line so the build works again. Each screen must behave exactly as before: the same requests, observers, retry behaviour and like, comment and favorite flows.

PlayingDetailActivity extends BaseVMActivity<ArticalVModel> and goes through the inherited mViewModel field everywhere. It observes headerInfoResult, submitCommentResult, bottomInfoResult and likeResult in initObserver. It calls getArticalBaseInfo(address) from initViews and again from the LoadSir retry callback on llContent. It calls articalBottomInfo from loadDetail, likeOrUnlike from the like click, and submitComment from the comment popup. It reports a submitted comment with Toaster.showToast, and it attaches a page listener to the ViewPager through the pageChange extension.

The shared pieces underneath these calls are being renamed. The base class now exposes viewModel, the toast helper is Toaster.show, and the pager extension is addPageListener. Every call site has to follow, or the file stops compiling. The sibling screens are in the same position: WatchingDetailActivity, ArticalDetailActivity and CommentListActivity all reference mViewModel. They also use visibility extensions that are now named makeVisible, makeGone, makeInvisible, setVisibleIf, setGoneIf and loadWithPlaceholder. In this file I only need the view-model accessor, the toast call and the pager extension. No visibility helpers are imported here.

I could leave a deprecated mViewModel alias on the base class, or typealias the old extension names, and migrate gradually. That would keep two vocabularies alive across every screen, and the point of the rename is one consistent set of names. So I update each reference directly. It is a mechanical rename with no logic changes, which keeps review simple.

Behaviour must not move. The like click still sends "N" when liked is true and "Y" otherwise. The comment popup still calls submitComment only when content.length > 0, with an empty string as the first argument. The retry callback still repeats getArticalBaseInfo with the same address. A successful like still triggers loadDetail, so the liked flag comes back from the server instead of being toggled locally. The onTap lambda inside the page listener stays empty. I need to confirm that addPageListener keeps the same builder shape with an onTap property, or that block no longer compiles. Likewise, Toaster.show should take a String the way showToast did. I should also check that no other member of Toaster or of the ext package that this file uses was renamed along with these.

Beyond the three sibling screens, any other subclass of BaseVMActivity, and any fragment base with a matching field, probably needs the same sweep. I should search the whole project for mViewModel, showToast, pageChange and the old visibility names. One stale reference elsewhere breaks the build just as surely as one here.

This is a rename, so a compiling build is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things on this screen. The header load fills the page and the LoadSir retry re-requests it. Posting a non-empty comment shows the server's message as a toast, and an empty one sends nothing. Tapping like sends the opposite of the cached liked value and then refreshes the bottom info. Swiping the ViewPager still switches tabs without errors.